Switching the temperature unit shows wrong values for many readings. For example, a probe at 21 °C shows 69 °F instead of 70 °F. The conversion drops the fractional part instead of rounding to the nearest degree. It should round properly so the displayed temperature matches the real one in both directions.

Util.convertTemprature computes temp * 9 / 5 + 32 and (temp - 32) * 5 / 9 entirely in int arithmetic. The division truncates before Math.round ever runs, so the rounding call does nothing. For 21 °C the exact value is 69.8 °F, but truncation yields 69. Negative intermediate values truncate toward zero, which is also wrong. The fix is to make the divisor a float literal (5f and 9f). The whole expression then becomes floating point, and Math.round really rounds to the nearest integer. The signature and int return type stay the same, so callers are unaffected.

The existing InfoSettingsTest case starts the probe at 25 °C. That converts exactly to 77 °F, so it never exposed the bug. I'll start it at 21 instead and expect "P1 current temp: 70 °F". Toggling back should read "21 °C", since 70 °F reverses to about 21.1. Together these pin down rounding in the Fahrenheit direction and a stable round trip.